In the help browser, following a link on a help page and then pressing Back does not return to the page the link was on in a single step. Back should go straight back to the previous page, and should be disabled once the first page is reached again.

When a hyperlink is activated, hyperlinkUpdate takes the current page from pane.getPage() and pushes it onto backURLs as a plain URL. It then clears nextURLs and calls show(URL). That call pushes the page again, this time as a HelpURL, whenever the page actually changes. So one link leaves two back entries for one page. The first Back pops the duplicate and stays where it is, and Back stays enabled on the first page. The fix is to stop pushing in hyperlinkUpdate and let show(URL) own the back stack. Pushing only in hyperlinkUpdate would lose the view that a HelpURL carries. Dropping the push also means that a link to the page already shown adds no entry.

The clearing of nextURLs stays as it is. back() still accepts a plain URL on the stack, so I'll reword its comment rather than assume only HelpURLs can ever appear there; whether anything else still pushes plain URLs probably needs a look. The test should load a local page, then activate a link to a page served over http, as in applet mode. It should check that one Back returns to the local page and that the toolbar's back button is then disabled.